WebContainerActivity's popup menu sizing calls a dp-to-pixel conversion name that does not match the shared display utility the rest of the app uses. The activity should compile against that utility and keep its menu 180dp wide, with the menu toggle reachable from package-level tests.

In togglePopupMenu the PopupWindow is built lazily with a width from DisplayUtil.dpToPx(this, 180.0F). Elsewhere in the app, callers are moving to the single method DisplayUtil.dipToPx in com.dangdang.zframework.util, replacing dip2px and the utils package. dpToPx is probably not a name that utility offers, so this one call has to move to dipToPx with the same 180dp argument, matching UserMenuPopup's menu width. I am renaming the call rather than adding an alias, so there is only one conversion name to maintain. This file's DisplayUtil import still needs a look to confirm it points at the util package.

I am also dropping private on togglePopupMenu so a test in the same package can call it directly. A test should open the menu and check that the window width equals dipToPx for 180dp. It should also toggle a second time and check that the menu closes.